Stamp cards split across two rows draw the wrong number of stamps. Whenever the lower row should hold any stamps, it gets one for every position the loop visits instead of only as many as the card's lower count allows, so a card like the Bagel Card shows an extra stamp. Each row should show exactly its configured number of stamps.

In OpeningActivity, both places that build the two-row stamp layout add an imageViewStamp to lowerLL on every pass of the loop over y. A second, lower ImageView is added whenever bottom > 0. That guard only asks whether the lower row exists at all, not whether the current position falls inside it. So any positive bottom gives one lower stamp per iteration. I will make the guard y <= bottom so lower stamps stop at the lower count. The fill test, currentAddAscendingVariablePoints >= y+top, stays the same. Both copies of the block have the same flaw and both need the fix. I want to check whether y starts at 0 or 1, since that decides if the lower row ends up with exactly bottom stamps.

For the Bagel Card, the test now expects 1 + 9 + 1 ImageViews instead of 10 + 1 + 1, so the count drops by one. Other changes in the project probably alter how the views are laid out. card(activity, -1) may then no longer reach the website button, so the click test should look up the first button inside cardScrollerLinearLayout instead. It should still assert that the NetworkViewer loads the website URL.